The other-user centre screen has tests for follow and block, but nothing covers the "more" menu or a user the server does not know. A regression in copy-id, chat, share, report or edit-remark would go unnoticed, and so would a missing error toast on an unknown user id. Coverage is wanted that confirms each menu entry does what its label says and that loading an unknown user reports failure.

The existing tests in OtherCentreJobTest open the centre for a seeded user and check follow and block state. The more menu, opened from ivMore, dispatches its actions through MineDialogAction, and none of them are exercised. I want one test that signs in, adds a second user bob through the test server's store, and opens /activity/other/user/center with intent_param_user_id set to bob's id. With the menu open, tvCancel (the unfollow entry) should be GONE, because we are not following bob. ivCopy should put bob's id on the clipboard. Chat, share and report each start another screen, so I loop over pairs of view name and extra key: llChat with intent_param_chat_id, llShare with intent_param_user_info, and llReportUser with intent_param_id. I look up each id via getIdentifier, tap it, and assert that the next started intent's extra contains bob's id. Share probably serialises the whole user info, so I assert "contains" and not equality.

I reopen the menu before each tap because choosing an entry probably dismisses it. llEditRemark opens a dialog and does not navigate, so I only check that dialog() is showing. Last, I open the centre for the id "nobody" and expect the toast "加载数据失败", since the works list for an unknown user should fail to load.